In the feed notifications list, recycled cards sometimes show data from a feed that was bound to them earlier. A card can come back with its approve/reject controls missing. When the card's content information is missing, it can show another feed's owner, title, group icon and time. Its summary can also stay clickable and act like an earlier feed's summary. Every donation, text and image card should show only its own state. Failures while building a card, or while handling an action on it, should also leave a log entry rather than vanish without a trace.

The adapter already handles one piece of reuse. When it binds a donation, text or image card, it hides reject_reason_layout first and shows it again only when the feed has a comment. approvel_layout gets no such reset. Probably some path hides it for feeds that are already handled, so a holder that hid it once keeps it hidden for the next feed. setCardHeaderDetails fills owner, title, group_icon and time inside a try block. When contentDTO is null, or any step throws, the remaining steps are skipped and the exception is dropped: the catch only calls e.toString() and discards the result. The skipped views keep whatever the previous feed put there, including the tags set on owner and group_icon. The summary click listener is attached only in one branch, and the other branch never clears it. One catch block in the action handling further down is empty.

I'll follow the pattern the code already uses for the reject reason. At the start of each of the three bind methods I'll force approvel_layout back to VISIBLE, so any later logic that hides it starts from a known state. In setCardHeaderDetails I'll clear the header views before the try block: empty text for owner, title and time, a null image and null tag on group_icon, and a null tag on owner. A failure partway through then leaves an empty header instead of a stale one. I need the (Uri) null cast so that the setImageURI call resolves to one overload. For the summary I'll add an else branch that sets a null listener. I could reset everything in onViewRecycled instead, but that would split the card's state between two places, and the existing comment already points readers to the reset at the top of each bind.

The silent catches should log with Log.e. That way the null-contentDTO case and failures in the action handler show up in logcat, while the card still renders. I still need to confirm that Log is imported in this file.

A test should bind a holder to a feed that hides the approval layout, then rebind it to one that shouldn't, and check that the layout is visible. Binding with a null contentDTO after a fully populated feed should leave owner, title and time empty and both tags null. Rebinding a holder whose summary had a listener to a feed that takes the other branch should leave the summary with no click behaviour.